The music data layer no longer builds. The database model types for songs and for the album–artist and song–artist link tables have been renamed, and the repository interfaces now take the new types. The central music repository still imports and overrides its insert methods with the old types, so it no longer matches the interfaces it implements or the repositories it delegates to. It should use the current model types, and its public method names and behaviour should stay the same, so that callers and the rest of the app build again.

Today the central repository forwards three bulk inserts. `insertTracks` takes a list of `Track` and passes it to `playlistSongRepository.insertTracks`. `insertArtistAlbums` takes `ArtistAlbumEntity` and passes it to `artistAlbumRepository.insertAll`. `insertLibraryItems` takes `LibraryEntity` and passes it to `libraryRepository.insertItems`. Elsewhere the models have been renamed: `LibraryRepository.insertItems` now takes `SongArtistCrossRef`, and `PlayRecordRepository.insertTracks` takes `SongEntity`. The old parameter types no longer line up with the delegates or with the interfaces these methods override, so the build fails.

The fix is to change the three imports and parameter types to `SongEntity`, `AlbumArtistCrossRef` and `SongArtistCrossRef`. I am leaving the method names as they are, even `insertArtistAlbums`, which now reads a little against `AlbumArtistCrossRef`. Renaming the methods would spread into every caller and into the interfaces for no functional gain. Each body stays a single delegation, so there is no behaviour to reason about beyond the types.

Some things still need a look. I should confirm that the interface these overrides come from declares the same new types. I should also check that `artistAlbumRepository.insertAll` expects `AlbumArtistCrossRef`, which is probably the case but is not yet confirmed. The other imports (`Song`, `SongInPlaylist`, `HistoryEntity`, `SearchEntity`, `PlaylistEntity`) should be checked against the renamed models too, since the playlist store now returns `PlaylistEntity` where it used to return `Playlist`. A test should pin down that each insert method hands its list unchanged to the matching delegate, and that the module compiles against the renamed models.